The DokKontr helpers for finding, saving and updating a document's contractor still take the old database session type. The rest of the data layer is moving to the new connection type, so these helpers need to accept it too. Otherwise callers on the new connection cannot use them.

findContractor, saveContractor and updateContractor each take a DbSession along with a closeSession flag and pass it on to the DbFactory calls. saveContractor also calls findContractor with the same session and closeSession set to false. Across the codebase, DbSession is being replaced by DbConnection, for example in the cash desk link insert, the server config loader and the clearing service. A caller holding a DbConnection probably can no longer pass it into these helpers. The fix is to change only the parameter type in all three signatures and keep the method bodies, SQL and close semantics as they are.

I am not adding overloads that keep DbSession working. The other classes migrate by replacing the type outright, not by bridging. Because all three methods are static and public, every caller has to be updated to pass a DbConnection. That needs a search across the project.

I also need to confirm that DbFactory's write and query methods accept DbConnection. The file's imports also need updating. A test should check that saveContractor still inserts when no row exists and updates when one exists.